The generated Parcelable wrappers for our network response models, such as Balances, PlanData, TaskMetaData and FindProviderItem, are written against helper types and methods with meaningless names like a_2, b_2, f_2 and g_2 and methods a, b, d, g. Nobody can tell what the identity-tracking and field-access calls do without tracing them, so reviewing or fixing parcel read/write order is guesswork. Make these wrappers use the Parceler runtime library's own, descriptively named API. Parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Each wrapper has a static write and a static read that must mirror each other slot for slot. Both thread an identity map through the calls. On write, the wrapper asks the map for an existing id (c) and writes only that id if it is not -1. Otherwise it registers the object (e), writes the new id, and then writes every field. Fields are pulled reflectively through b_2.b, or through b_2.a with a b_2.c_2 type token for generic lists. On read, the wrapper checks whether the id is known (a). If the id is reserved (d), it throws g_2 for a construction loop. If the id is complete, it returns the stored instance (b). Otherwise it reserves a slot (g), reads all fields, builds the instance and stores it under both ids (f). The wrapper itself implements f_2 so that getParcel works.

The logic is sound. The problem is legibility. Those names say nothing, yet they map one-to-one onto the Parceler runtime: a_2 is IdentityCollection, b_2 is InjectionUtil, b_2.c_2 is InjectionUtil.GenericType, f_2 is ParcelWrapper, and g_2 is ParcelerRuntimeException. I plan to import the org.parceler types directly and rename every call to its real method: containsKey, isReserved, get, reserve, put, getKey and getField. I also want to fix the comments that mention a_2 so they say IdentityCollection.

I could keep the short names as import aliases, or hide them behind a small local adapter. Both leave readers with a layer of indirection for no gain, because the library API already says what each call means. Changing only the imports and call sites also keeps the wire format untouched. I am not reordering any read or write, not changing the -1/1 null markers, and not changing how booleans are written as 1 or 0.

The mapping needs the most care around put. The two-argument f(id, instance) and the one-argument e(instance), which returns the new id, both become put overloads. I need to check that each call lands on the right overload, particularly dest.writeInt(identityMap.put(balances)), which depends on the returned int. Boxed primitives still go through getField with Long::class.javaObjectType and the other boxed classes. I'll confirm the Kotlin nullability still compiles where the result feeds writeLong, writeInt or writeDouble directly. I am leaving the loop-detection exception message text exactly as it is, so nothing depending on it shifts.

The same substitution has to happen in every wrapper that uses these helpers, not just Balances. That includes PlanData, TaskMetaData, FindProviderItem and the nested ones they call, such as BalancesServiceType, ProviderFinder, AccountLinkedStatus and Address. A wrapper left on the old types would no longer agree on the identity-map type across nested write calls. The Parceler runtime dependency also needs to be declared in the build. That still needs a look, and so does whether anything else still references the hb package afterwards.

For tests, I want a round trip through a real Parcel for Balances with every nullable field both null and set, and with serviceTypes and data both null, empty and populated. Each case should produce an equal object. A second case should write the same nested instance twice within one parcel and check that the read side hands back one shared instance, which exercises getKey, reserve and put. It would also help to confirm that getParcel returns the exact instance given to the constructor, and to capture raw parcel bytes before and after the rename to show they match.